The composable content classes, such as the update dialog content and the todo header, item and button lambdas, implement an unclear two-argument interface. Its method is named `l`. They should implement Kotlin's standard two-argument function type, so any caller expecting a normal two-parameter function can invoke them directly.

UpdateDialogContent currently implements K1.e_2 and overrides `l(Object, Object)`. That method switches on `kind`, casts the first argument to the composer type `J.p_2`, and renders either the picker's confirm button or the VersionDto release notes. The same K1.e_2 and `l` shape is repeated across many sibling lambdas in app.todo.ui. The interface's meaning is unclear, and it probably does not match the function type the composition APIs consume. So these objects need Function2. I'll switch the declaration to kotlin.jvm.functions.Function2 and rename the override to `invoke`, keeping the body untouched. That way the kind dispatch and the ClassCastException on mismatched arguments behave exactly as before.

I'm not keeping K1.e_2 as a bridge. Every sibling moves together, and a second interface would just leave two entry points. Callers that still invoke `l` will need a look, because they must call `invoke`. A test should check that each kind, invoked through Function2, emits the same content as before and returns Unit.